On the exchange practice tab, a failed network request leaves things stuck. If the language list fails to load, the loading indicator keeps spinning. If a page request fails, the caller is never told that it finished, so pull-to-refresh or similar state probably never resets. Also, after one failed load the list stays blank even when a later first-page load succeeds. Failures should end cleanly, and a later success should show the list again.

Right now the language-list response handler treats a null mLanguageList as a failed fetch and shows the network_unstable toast, but it never calls setLoading(false), so the indicator stays on. In the page request, onErrorResponse does call setLoading(false), but it skips the callback that the request was started with. I think that callback is how the caller learns the request finished, probably to stop a refresh spinner, so the error path should run it too after a null check, the same as the caller would expect on success. The error path also calls mListView.setAdapter(null) so that the old list is emptied. Nothing puts the adapter back later, so a successful reload would fill an adapter the view no longer shows.

Rather than stop detaching on error, I keep that behaviour and reattach the adapter with mListView.setAdapter(adapter) when page 0 succeeds with a non-empty list, just before setItems. Later pages only append, so they leave the adapter alone. Tests should check three things: setLoading(false) runs when the language list is null, the callback runs on a page error, and after an error a page-0 success shows the adapter's items again.